Broadcast messages misbehave in two ways. When the receiver list splits into exactly two chunks, the per-chunk handling is skipped, so one chunk is not linked to the broadcast. Also, for current timestamps the generated message ids come out corrupted: the sender part of the id is overwritten. Two-chunk broadcasts should be handled like larger ones, and message ids should stay well-formed at today's dates.

In the three send paths, encodeReciver returns a JSON array of receiver chunks, and each chunk carries its own msgid. The per-chunk loop, which gives every msgid a queue row linking it to the broadcast id, runs only when len > 2. A two-chunk result therefore falls to the other branch, which probably treats it as a single send, so one chunk's msgid never gets its link. The threshold should be len > 1 in all three places, so that any multi-chunk result goes through the loop. The single-chunk case stays as it is.

The id generator computes an int uTime as (chattime - 1375100000) * 10 + seq, then ORs it into messageid << 32. Once chattime exceeds about 1589848364, the multiplication passes Integer.MAX_VALUE. The negative int then sign-extends when it is widened to long, and the OR fills the upper 32 bits (tuserid | tmp) with ones. I will compute in long with a 10L multiplier and mask with 0xFFFFFFFFL, so the value lands only in the low 32 bits. That still wraps eventually, but it never touches the sender bits. A test should check that a chattime of 1600000000 keeps the upper word equal to tuserid | tmp, and that a two-chunk receiver array produces a queue row for each msgid.